When Bluetooth is off, the enable-Bluetooth prompt keeps reappearing. If the user declines it, the screen comes back to the foreground and the prompt opens again straight away, so the user cannot get out of it. It should appear once per visit to the screen. After the user leaves the screen and returns, it may be asked again, and once Bluetooth is on the normal checks should run as before. Separately, syncing lock records after reading the record count does not carry the lock's authorization the way other lock actions do, and it should.

Right now both onStart and onResume call checkBluetooth on the stored activity whenever it is non-null. checkBluetooth opens ACTION_REQUEST_ENABLE with request code 1 when the adapter is disabled. That prompt probably only pauses the host activity. So when it is dismissed, ON_RESUME fires, the adapter is still off, and checkBluetooth opens the prompt again. A decline therefore turns into an endless loop. On a cold start there is also a double call: onStart prompts and onResume follows right behind it.

I'll add a static flag that is set inside checkBluetooth just before the prompt is launched. Both lifecycle callbacks will go through one shared helper. That helper skips the check when the activity is null, or when the flag is set and the adapter is still disabled. Otherwise it clears the flag and calls checkBluetooth. The flag has to be static because checkBluetooth and the activity field are static. I'm keeping the stop/start re-check the existing comment describes, rather than suppressing prompts entirely or wiring up onActivityResult for request code 1. That would need the host activity to forward results, and the helper has no way to guarantee that. Clearing the flag in onStop gives the "once until the next stop" rule. If the user enables Bluetooth from the prompt, isEnabled becomes true, the flag clears, and the location and other checks in checkBluetooth go on as usual.

There are some edge cases. getDefaultAdapter can return null on hardware without Bluetooth, and the helper would then throw. checkBluetooth already calls isEnabled on it without a null check, so I'm not making that worse here, but it deserves a later look. If the prompt does stop the activity on some devices, onStop would clear the flag and the loop could return, so I need to confirm that on a device.

The record-sync fix is separate. In the getRecordNum callback, the SyncLockRecordAction is built with only a start index and count. I'll call setBaseAuthAction(baseAuthAction) on it before syncLockRecord. I still need to check that baseAuthAction is in scope there and is the same object used for the count request. Tests should cover these cases: declining the prompt does not reopen it on resume, a stop followed by a start prompts again, enabling Bluetooth lets the checks continue, and the sync action carries the auth action.